The cinematic overlay's large and small images never get their pictures. The large image should show its drawable, or clear when the Optional is empty. The small image should show its drawable with its scale and translation applied. Today these updates are not routed so that they reach the views, so the overlay appears blank.

Cases 8 and 9 in ValueCallbackDispatcher cast their payload to PanelPresenter to get the activity before loading an Optional image, or an ImagePair with its transform, into the target ImageView. CinematicOverlayPresenter is the presenter that wants this behaviour. It currently subscribes its primary and small-image streams through ImageLayerConsumer. So I will have CinematicOverlayPresenter pass itself as the payload to ValueCallbackDispatcher with kinds 8 and 9. That means the casts in those two cases become CinematicOverlayPresenter, which reads the activity field the same way. I am reusing the dispatcher's existing loading and transform code, in which the drawable is set before scale and translation. That seems better than keeping a parallel consumer. Other callers that still pass a PanelPresenter for 8 or 9 would then fail the cast, so I need to check that nothing else depends on those cases.

IndexedAction kind 7 hands on the layers that feed this path. It must wrap them in an Optional, because case 8 casts its value to Optional. A Robolectric test should check four things. A present Optional sets the large drawable. An empty Optional clears it. An ImagePair sets the small drawable. The pair's ImageTransform sets scaleX, scaleY, translationX and translationY exactly.